The VU display module still draws its level bar with a bar-graph widget that is private to the wire package. The shared bar-graph element in the com.mirerex.plugin package should be used instead. That way the module looks and behaves like other components that use the shared element, and the display code is not kept in two copies.

Right now VuDisplayModule holds a BarGraphDisplay field and builds it with arguments 1, 0.7, -1.0 and +1.0. It adds it to the panel at BorderLayout.CENTER and then wraps it in a NumericValueSaverJack named "vu". The comment says displayJack must exist before updateRanges() runs, because that method reads the jack's min and max, so that order has to stay as it is. My plan is to change the field type and the constructor call to com.mirerex.plugin.BarGraphElement and keep the same arguments and the same order. I am not writing an adapter around the old class, because swapping the type directly leaves the module with a single display type.

This only works if BarGraphElement accepts the same four constructor arguments with the same meaning, can be added to an AWT panel, and is accepted wherever NumericValueSaverJack expects a display. I still need to check each of these and adjust the jack's parameter type if it does not fit. The run thread that updates the display probably calls methods on it, so those calls have to exist on BarGraphElement too. A test should build the module and confirm that the bar range is -1 to +1. It should also confirm that the "vu" jack saves and restores its value, and that updateRanges() still reads the correct min and max.